Rerunning the purchase data link-up job still doubles summary totals when the source table holds rows for more than one plate company (for example 龙牌 and 泰山石膏): only one company's old summary rows are cleared before the rows are summarized again. The sales summaries also lose data at the start of the window. The summary row dated on the first day of the start month can be left out, although the summaries are meant to cover whole months. The job should be safe to rerun, and monthly figures should include the complete start month. The tests should pin both behaviours down.

The purchase sync reads a single BKGS value from the target table with DBSql.getString. It then deletes the summary rows in hzb for that one company only, either within the start–end window or without any date limit. A second company's summary rows in the same table survive. When summarizeScopeData runs again it inserts them a second time. On the sales side, several queries bind startDate itself, and one of them filters with DZRQ>?. Summary rows on the start month's first day fall out, so a month is only partly summed. The purchase monthly queries keep rows whose year is YEAR(?) or YEAR(?)+1, which is a year-based cut rather than a month-based one.

The fix collects every distinct BKGS in the target table and runs the delete once per company, both with and without a time field. The sales queries bind yearMonth + "-01" and compare with >=, and the year-ago date is derived from that same first day. The purchase filter becomes c.Year * 100 + c.Month >= YEAR(?) * 100 + MONTH(?). Simply widening the single BKGS lookup would not help, because the table can mix companies. Deleting the whole hzb window regardless of company would probably remove data that other sources own.

The existing sales test expects 1600 for the 海南 revenue, which reflects the partial-month behaviour. With whole months, the 400 from the start month's first-day summary row counts, so the expected total becomes 2000.

In the purchase test I run PurchaseDataLinkUpJob twice and check that it returns "ok" each time. After the second run, BO_EU_CG_NYCGMX must still hold exactly 2 rows, and the existing sums for 脱硫石膏 must hold: CGZL of 40 and CGZE of 1800. That shows each company's rows, and the older month's, appear once rather than doubling. The existing checks on BO_EU_DWD_ORDER_RKD_HZ and BO_EU_CG_NYRKMX stay as they are and should also hold after the rerun. I should still look at whether the fixture data actually covers both companies, so that the count really exercises the per-company delete.